Save and load failures in the model manager are not surfaced properly. When saving a resource throws an IOException, the error is only printed and the save reports success, so callers never learn the file wasn't written. On load, an IOException with no recorded diagnostics never reaches the error handler. In addition, converting an archive-based model back to loose files computes the wrong zip file and target directory, and the archive file URI is built incorrectly from an already-formed "file:" URI. Save and load errors should propagate to callers, and archive conversion should locate the actual zip.

Right now `notifyLoadErrorsAndWarnings` calls `handleLoadErrorsAndWarnings` only when the resource recorded at least one error or warning. A bare IOException, such as a missing file, with empty diagnostic lists is dropped silently. I want the handler to also run when `e` is non-null. That is a small guard change, and the handler already takes the exception as a parameter.

On save, `saveResource` catches the IOException from `resource.save`, prints the stack trace, and then goes on to compare timestamps and build a normal diagnostic. The caller cannot tell anything went wrong. The asynchronous branch has the same flaw inside its runnable. I'll return `BasicDiagnostic.toDiagnostic(e)` straight from the catch. In the runnable I'll call `setResult` with that diagnostic and return early, so the timestamp logging doesn't run. The save-all loop already declares `IOException` and assigns `diag = saveResource(resource)`. After each call I can check whether `diag.getException()` is an IOException and rethrow it. That stops at the first failure instead of letting a later success overwrite it, which matters because `diag` only keeps the last result. One consequence: `saveIsDone()` on the command stack won't run when a save fails. That seems correct, since the stack shouldn't be marked clean if the save didn't complete. I'm keeping the diagnostic return rather than throwing from `saveResource`, because that avoids changing its signature for other callers, which I still need to check.

For archives, the extraction code takes the substring between the "archive:" prefix and the "!" separator, for example "file:/a/m.zip". It then passes that to `URI.createFileURI`, which expects a filesystem path and would treat "file:" as part of the path. The substring is already a URI, so `URI.createURI` is the right call.

`convertToLooseFilesOrig` builds `zipFile` from `rootResourceURI.toFileString()`. But the root URI is an archive URI, so that doesn't give the zip's path. It also uses `getBaseURI()` for the target directory, which probably points inside the archive. I'll derive both from `extractArchiveFileURI(rootResourceURI)`: the zip file itself, and its parent obtained with `trimSegments(1)`. This relies on the createURI fix, otherwise `toFileString` would get a malformed URI.

Tests should cover four things. A save to an unwritable location should throw IOException from the save-all path and return a diagnostic carrying the exception from `saveResource`. Loading a nonexistent file should invoke the handler with the exception and empty lists. `extractArchiveFileURI` on "archive:file:/a/m.zip!/x.m" should yield a file URI whose file string is "/a/m.zip". Converting an archive model should place loose files next to the zip.